The job tests each carry their own private copy of the helper that builds an encrypted `cce1:` note: AES-GCM with the key name as associated data. The repositories test, the notes job test and the notes-from-start test all repeat it. The passphrase-wrapped key seeding in the encryption test is also written inline. When the note format changes, every copy has to be edited by hand. We want one shared test-support definition that all these tests use.

In ReposJobsTest a private `encrypt(plain, keyName, key)` does the following. It makes a 12-byte random IV and runs AES/GCM/NoPadding with a 128-bit tag. It feeds the key name in as AAD and returns "cce1:" followed by Base64 of the IV joined to the ciphertext. NotesJobTest and NotesFromStartTest hold the same function, line for line. That copy-paste is the whole problem. Nothing is broken, but three copies of one wire format can drift apart. If one of them changed, a test could pass or fail for reasons that have nothing to do with the app.

I am moving it into the `testsupport` package as a top-level `encryptNote`. That package already holds helpers like `AppStart` and `nodeWithTag`. I am not using a base class, because ReposJobsTest does not extend `FromStart` and the others vary, so a plain top-level function fits every caller. The body stays exactly as it is, so ciphertexts are still random per call and the key name "team" still goes in as AAD. The PBKDF2 key registration from EncryptionFromStartTest moves into the same shared file.

In this file I drop the `Cipher` and `GCMParameterSpec` imports and add the `testsupport.encryptNote` import. `SecureRandom`, `Base64` and `SecretKeySpec` stay imported, since they may still have other uses; `SecureRandom` still makes the key. No new test is needed. The existing case, where the note decrypts with the device's key and is locked without it, already checks that the shared helper produces what the app decrypts.